On the note detail screen, tapping the edit action or the course row before the note's details have finished loading (or after the load fails) crashes the app. Until the details are available, these taps should do nothing rather than crash.

Right now `goNext()` calls `ActivityMyNotesEdit.start` with `shopModels.id` and `shopModels.note`. The `R.id.ll_course` click case calls `AlbumUtil.goCourseDetail` with `shopModels.album_id`. The comment says `shopModels` is assigned only by a successful detail response, so it stays null until that request returns. It never gets set at all if the request fails. Either tap in that window dereferences null. The cleanest fix is a plain null check at each use: return early in `goNext()` and break out of the switch case. That makes the taps no-ops until data arrives. Disabling the views until load would also work, but it means managing state in the response and failure paths, and a guard at the point of use covers every path.

The `goNext()` comment needs a small rewording so it describes the guard instead of the implicit reliance on the request finishing. I'm leaving the odd 0 argument to `goCourseDetail` alone; it's out of scope here. Other click cases like `iv_copy` probably also touch `shopModels` and still need a look. A test should tap both targets while `shopModels` is null and assert that nothing launches and nothing crashes. Once data has loaded, both targets should launch as before.